The directions class for the bank confirm bottom dialog forwards every action to the shared bank-binding nav graph directions object, but it calls that object by names the object probably does not expose, such as openBankAccountDialog, bankIdType and noArgumentAction. Sibling directions classes each use their own short names for the same graph actions. Every forwarding call should reach the graph's real action function, so the module builds and each action navigates where it should. The wrappers' own public names and parameters must stay the same so existing callers keep working.

Each member of the companion object in BankConfirmBottomDialogFragmentDirections is a one-line wrapper. It hands its argument, or nothing, to a same-named function on BankBindingNavGraphDirections. Examples are openBankAccountDialog, bankIdType, toroUI, withBankCode, cardGuide, center and confirmBottomDialog, down to otpFeedback. The wrapper adds no logic and only picks which graph action to return as a NavDirections.

The trouble is that these graph-side names look invented per file. The bottom dialog, center dialog and success directions call the same graph actions by different names: bankIdTypeDialog instead of bankIdType, toroUi instead of toroUI, openBankByCode, toBankByCode and bankCodeAction instead of withBankCode. A single graph object cannot expose all of these for one action. The names it most likely exposes are derived from the action ids in the navigation XML, such as actionPageOneToOpenBankAccountDialogFragment, actionSelectIdType, actionToroFragment and actionBankAccountRegistrationFragment. So these calls probably do not resolve, and the fix is to point each wrapper at the graph's id-derived function.

I keep every wrapper's public name and signature exactly as it is. Renaming the wrappers to match the graph would be tidier, but it would force changes in every fragment that calls BankConfirmBottomDialogFragmentDirections. Adding the short names as aliases on the graph object would spread the naming inconsistency into shared code. Changing only the right-hand side of each wrapper keeps callers untouched.

The risky part is the four no-argument actions, and the existing doc comment warns about it. They share one signature, so the compiler cannot catch a swap. I map noArgumentAction to actionOnlyNavigationABINDING, alternateNoArgumentAction to actionOnlyNavigationBBINDING, bankNoArgumentAction to actionOnlyNavigationCBINDING, and extraNoArgumentAction to actionOnlyNavigationDBINDING. This follows the order they already appear in. In the success directions, bankActionC and bankActionD point to A and B, which is worth a second look against the graph XML before I trust the letter order. A few other mappings are not literal either: webApp goes to actionBankWebSecurity, bottomMediaDialog to actionMediaContentBottomPopup, waitingApprovalEkyc to actionBankWaitingApprovalKycFragment, and ropWeb to actionBankRopWebApp. Each should be checked against the action's destination. withBankCode still passes a non-null bankCode and a nullable source straight through, and how a null source is stored stays the graph function's business. The parameter name bankMediaWebviewActivityArgs keeps its odd casing because only its type matters.

The same repointing has to happen in the sibling directions classes: bank center dialog, bank success, bank bottom dialog, and probably every other fragment in this graph with a directions class. They should all converge on the same graph function names. Doc comments that name graph functions, like the ones in the success directions, should be updated to match. Any other code that calls the graph object's old short names directly still needs a search.

A test should call each wrapper and compare the result's actionId and arguments Bundle with the NavDirections from the matching BankBindingNavGraphDirections function. This matters most for the four no-argument actions, where only actionId tells them apart. It should also check withBankCode with a null source. Another useful check is confirmBottomDialog: a BankConfirmBottomDialogArgument sent through it should come back from BankConfirmBottomDialogFragmentArgs.fromBundle without throwing.